The race finish dialog opens when a participant stops their GPS session, but it stays blank. It shows neither the race name nor the finish time. Participants should see which race they finished and when, and sharing should carry the race name.

Right now the fragment observes viewModel.finishParticipant, but the observer body is empty, so nothing from the finished participant ever reaches the layout. My fix is to fill the two views directly from that observer. The raceName text comes from it?.race?.name. The finishTime text is built from it?.finishTime, formatted through the R.string.race_finish_time resource as a local time with nanos dropped so it reads cleanly. Both stay null-safe, because the participant, their race or their finish time may be absent, and the views should then just show nothing. Setting the text in the observer is better than a one-off read in onViewCreated, because it picks up later emissions.

The imports also have to move. viewBinding and whenLaidOut now live under app.extensions, and lazyNavController lives under app.ui.extensions, matching the other fragments. getDynamicOverlayData and buttonTextRes are probably needed elsewhere in this fragment and still need a check. The GPS session test should pin that stopping lands on raceFinishDialogFragment, that race_name reads "10 km", and that the share chooser's text is "10 km".